In the second half of the vertical stretch transition, the incoming clip starts at full height and collapses to nothing as the transition ends. That is backwards. It should open from nothing to full height so that the transition finishes on the whole incoming frame rather than a blank one.

Right now the second branch, for time between getStartTime() and twice getStartTime(), computes alpha as (2·start − time)·256/start. Alpha is therefore 256 at the midpoint and falls to 0 at the end, and the frame drawn into target shrinks from full height toward the middle row. The first half already squeezes target down to nothing, so the end should mirror it by growing the incoming frame back out. I can invert the formula to (time − start)·256/start, which runs from 0 at the midpoint to 256 at twice the start time. The drawing code below doesn't change. At alpha 0 the existing guard means v is 0 and no division by alpha happens, which now matters right after the midpoint instead of at the end. The horizontal stretch and the fade have the same falling alpha and get the same inversion.

A test should render just past getStartTime() and expect the pixel at row 4, column 8 to be black. It should then render at exactly twice getStartTime() and expect the incoming colour there. That pins both ends for all three transitions.